Decoding a bitmap from a content Uri leaves the stream opened from the content resolver unclosed, whether decoding succeeds or fails. Repeated decodes can leak file descriptors or provider resources. The stream should always be released, while the method keeps returning the bitmap, or null on failure.

Right now `decodeUri` passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. It never keeps a reference to the stream, so nothing closes it. That is true on success, and also when decoding throws and the catch only prints the stack trace and returns null. I'll hold the stream in a local initialised to null, assign it inside the try, and close it in a finally block. That covers the normal return, the exception path, and the case where `openInputStream` itself throws or returns nothing, because the null check skips the close. An IOException from `close()` gets logged through `L.error(TAG, e)` rather than thrown, so the public contract of returning null on failure stays the same.

I'm not using try-with-resources because it probably needs a newer API level than this project targets. An explicit finally is the safer choice here. A test should confirm the stream is closed after a successful decode and after a decode failure, and that null is still returned for a missing uri.